The observable filter query's setters notify data binding with hard-coded numeric property ids, such as 462, 497 and 169. Those numbers silently go stale whenever the binding ids are regenerated, and bound views then stop updating. Property-change notifications should stay correct across regenerations.

Right now setSites, setTimePeriod and setExcludeOperator in AlertsFilterQuery each call notifyPropertyChanged with a literal integer. These integers are data binding field ids. A comment elsewhere in the codebase warns that they must change whenever the ids are regenerated. A new @Bindable property whose name sorts alphabetically before theirs shifts the numbering, and then these setters either notify the wrong property or one that doesn't exist. Nothing fails to compile. The view just quietly stops refreshing.

The fix is to reference the generated BR constants from com.syralio.po3.business, so the compiler ties each call to a named property. I'll use BR.sites, BR.timePeriod and BR.excludeOperator. I have to match each literal to the property it was meant to notify. Sibling classes show the name is not always the field name; some use ...ForView getters. Every such BR field must exist, which probably means a matching @Bindable getter, or the build breaks. That build failure is the useful check here. A test should set each value and assert that a registered OnPropertyChangedCallback receives the matching BR id.